Provider and factory classes across the project declare their return type or supertype as the unclear `gh.d_2` rather than Dagger's own `Factory` interface. That hides what these types are and makes the DI code hard to read. They should name `dagger.internal.Factory` directly and consistently.

Here `DelegatingOrderReviewViewModelFactory.create` returns `gh.d_2<OrderReviewViewModel.OrderReviewViewModelFactory>`. Its body wraps one adapter instance through `gh.e_2.a`, so every `get()` hands back that same object. The return type only means "a Dagger factory", and the rest of the codebase is moving to `dagger.internal.Factory`. I'll import `dagger.internal.Factory` and use it as the return type, and leave the body alone. `gh.e_2.a` stays as it is, because swapping it is a separate question and I'm only renaming types. Before I do that I have to check that `gh.e_2.a`'s result is assignable to `Factory`. That probably holds if `d_2` is the same interface, but I still need to confirm it.

A plain import works in this file. A clash only arises where a class already has something else named `Factory`, such as a `companion object Factory`. In those files I'll fully qualify `dagger.internal.Factory` instead of importing it. The other providers get the same switch, in both the Kotlin and Java files. After that, a build check should confirm the generated component still compiles and that `create` keeps returning the same instance.